Pictures can't take part in the shared DrawingML reading that other shapes use. The reader has nowhere to put a picture's shape properties (spPr) or its theme style references. Pictures should accept and return both like other content targets, so their outline and style references survive loading.

This picture class has no slot for the spPr outline that the common reader hands to targets that are not format holders. It also can't take the theme style references (line, fill, effect, font). The new DrawingXmlReader works against a ContentProvider target and calls setStyle and setBody on it, so the picture needs overrides for getStyle and setStyle, and a setBody. For getStyle/setStyle I keep a plain ChartProperties field. For setBody I don't add a second field. The base already stores these references as its line format, and getBody reads that back, so setBody just calls setLineFormat. That keeps getBody and setBody consistent with no duplicate state.

In the fallback that builds a TextStyle3 when getShapeInfo().getTextStyle() is null, I also switch from the document field to getDocument(). That probably matches accessor use elsewhere, but it still needs a check that both return the same document here. A test should check three things: a picture's spPr outline round-trips through getStyle, style references passed to setBody come back from getBody, and the null-text-style fallback still builds a style.